Three fields on the chat notification object, receiverId, receiverNick and fullText, are filled straight from ChatMessage's generic optionalText1, optionalText4 and optionalText5 slots. The names claim meanings these slots do not reliably carry, which misleads anyone reading or extending the code. The notification's fields should use the same generic names as the message slots they mirror. Values must still pass unchanged between ChatMessage and the notification in both directions.

Right now ChatMessage copies its generic text slots into a ChatNotification in two places, the parsing path and the builder path, and copies them back in the constructor that takes a notification. Slot 1 goes into receiverId, slot 4 into receiverNick and slot 5 into fullText. Slots 2 and 3 go into channelName and senderNick. Those two names I'm keeping, since they appear to match what the slots actually hold. The other three names assert a meaning the data doesn't reliably have, and that is the whole problem.

I could add a comment beside each assignment, or keep the old names and add aliases. A comment leaves the misleading field names in place for every other reader, and aliases would mean two names for one value. Renaming the three notification fields to optionalText1, optionalText4 and optionalText5 makes each field read as a one-to-one mirror of the ChatMessage slot, with no interpretation implied. In this file, all three mapping sites need the same update so the round trip stays symmetric.

The harder part is outside this file. Every reader or writer of receiverId, receiverNick or fullText elsewhere will stop compiling. That is useful, because it lists every caller that assumed a specific meaning. I still need to check whether any of them, or any serialization keyed on the old names, depends on those names. A round-trip test should build a ChatMessage with distinct values in slots 1 through 5, convert it to a notification and back, and assert that every slot survives.